The notification settings test reaches its screen by building an intent straight to NotificationSettingsActivity and flipping the switch with setChecked. It never goes through the app the way a user does, so a broken More tab entry, or a switch that ignores taps, would still pass. The test should open notification settings from the More tab's push notification row, change the setting with a tap, and reopen it the same way, so it covers the real path.

Today notificationSettingsSavedAndShownAgain builds a BaseActivity only to use as the Context for an Intent aimed at NotificationSettingsActivity. It never calls setup on that activity, so the home screen is never shown. It then calls enabled.setChecked(false), which bypasses any click handling, and it reuses the same intent to build the second screen. The test proves the screen saves and reloads, but not that a user can get there or that a tap saves anything.

I'll set up the home activity properly and wait until CommonUtils.getBottomMenuMoreAppsArray() is non-null, because the More tab's rows probably depend on the network's modules having loaded. A small helper, openSettings, will tap the More tab through SettingsTest.tapMoreTab and open the row titled with R.string.push_notification through SettingsTest.openFromMoreTab. It then builds the activity from the home screen's next started intent, the same pattern the app lock and start tests are moving to. Using the helper twice means the reopen also goes through the row. I'll change the switch with StandIns.tap so the click path runs. The test should still pin down that the server store gets NO_MORE_EMAILS true for user 1001, and that the reopened screen shows notification_enable_lay with the switch unchecked. One edge case: if the row isn't there yet, getNextStartedActivity returns null. That is why the module wait comes first.